The splash-to-list test for the Gushi app is fragile. It resets the shared database singleton without closing it, so a connection can outlive one test and get in the way of the next. It also prints rows by reading the list's on-screen child views, which may not be laid out under Robolectric. The test should run cleanly in any order and report every adapter row.

Right now `startOpensTheIdiomList` sets `GushiDatabase.instance` to null and goes straight into the splash flow. Any database a previous test opened stays open, and the new test builds a second instance next to it. With more Robolectric tests arriving, such as the shared-screens test, I probably need every test to start from a closed database. So I call `GushiDatabase.closeDatabase()` before clearing the instance. I still need to check that it copes with a null or already-closed instance, because this test may run first.

The print loop walks `list.getChildCount()` and casts each child's text1 and text2 views to TextView. In Robolectric the ListView may never be laid out, so the child count can be zero or smaller than the 20 rows the adapter reports. I'll loop over `getAdapter().getCount()` instead and read each row with `getItem(i)` as a Map, printing the "cimu" and "py" keys. That assumes the adapter is backed by maps with those keys, which I should confirm. The TextView import goes and java.util.Map comes in. The real check stays the count assertion of 20.